Buy/sell flag labels show the wrong background color when several appear on screen together. Coloring one label seems to recolor the others, so a buy flag can take on a sell flag's color. Each label needs to keep the color of its own flag.

The method in BsFlagUtil loads R.drawable.shape_solid_roundrec through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with bsFlagColor for the given bsFlag and sets the result as the TextView's background. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the shared state. That means every view using shape_solid_roundrec, including other flag labels, can end up with whichever color was set last.

The smallest fix is to call mutate() on the drawable before casting and coloring. That gives this instance its own state, and the shared resource is no longer touched. I could build a new GradientDrawable in code, but then the shape's corner radius and other attributes would be copied by hand, and the XML resource would stop being the single source of truth. Nothing else in the method needs to change; the padding logic stays as it is. A good test binds two TextViews with different flags and checks that each background keeps its own color.